The history list leaks database cursors: each refresh opens measurement and tracking cursors and never closes them. The adapter also holds the context of the first activity across configuration changes, even though the fragment is retained. Both should be fixed so the screen stops leaking.

Right now onCreate builds the HistoryAdapter with getActivity() and getSensorContext(). Because of setRetainInstance(true), onCreate runs only once, while the view is rebuilt on every rotation. So after a rotation the new ListView gets an adapter that still points at the destroyed activity. Creating the adapter in onCreateView, just before listView.setAdapter, gives it the current activity each time. measurementItems is still created once in onCreate, so the data list survives and the new adapter wraps the same list. I still need to check whether other code in the fragment reads adapter before onCreateView runs, since it would now be null there.

In the method that loads the list, measurementCursor and trackingCursor are walked with moveToNext but never closed. That leaks a cursor on every reload and probably triggers cursor-finalized warnings. I close each one once its loop is done, outside the branch that checks for data, so an empty result still gets closed. A try/finally would be stricter, but a plain close matches the current code. A test should rotate the history screen and confirm the list still shows items, and reload several times without any cursor-leak warning.